The rating feedback icon getter still returns and caches its vector as the local `VectorIcon` type. Other icon helpers and the icon composables are moving to Compose's `ImageVector`. The thumb icons need to be handed straight to those composables, with the same values and the same caching.

Today `getIcon` in `RatingFeedbackKt` takes a `MemorizationRating` and throws `NullPointerException` on a null rating through `getClass()`. It returns the empty icon for `NONE`, which it tests by name, and otherwise picks by ordinal. For thumb-up it reads `FilledThumbUpIcon.cached` into a `VectorIcon` local and returns it when it is non-null. The trouble is that the declared type is the local wrapper. The icon composables elsewhere, such as `IconKt.Icon` and `IconViews.icon`, are being moved to receive `ImageVector`. I prefer to retype the return value and the cached local to Compose's `ImageVector` and import it over adding a conversion at each call site.

Nothing about the logic changes, only the types: the same `NONE` test, the same ordinal branching, the same lazy build and caching. `FilledThumbUpIcon.cached` itself probably has to be declared as `ImageVector`, and so does whatever builder result feeds it. The other branches, such as thumb-down and the empty icon, also need a look to confirm they yield `ImageVector`. A test should pin that `NONE` gives the empty icon, that thumb-up returns the same instance on repeated calls, and that a null rating still throws.